The payment-type change click handler in the check screen no longer builds against the current shapes of the classes it uses. The checkout info object for the acquirer and update dialogs, the payment-type selection interactor, and the follow-up handlers it chains onto have all moved on, and this handler still uses the old forms. The handler should compile again and behave as before. Tapping "change payment type" must still open the right dialog with the bound acquirers, favourite payments, services, total and client. It must still react to the chosen type and report errors the same way.

Today the handler branches three ways. In one branch it calls straight into an update request and runs a success handler on the result. In another it shows the choose-acquirer dialog and then waits on the selection interactor. In the third it shows the full update dialog with favourites, acquirers, services, total and a `ClientInfo`, and then routes the chosen type through a selector and an analytics step. The fallback paths send their result to one shared handler. Each stream except the choose-acquirer one still ends in `doOnError(pm.errorConsumer)`, and I keep that wiring as it is.

The build breaks because the code this handler talks to has been reshaped. `NewCheckPaymentsInfo` is built with named arguments such as `bindedAcquirers =` and `totalAmount =`, and that construction no longer compiles. So I build it with positional arguments in its declared order. The acquirer-only form now also needs a third argument, and I pass 0 there. What that slot means is unclear to me, so I should check the constructor to be sure 0 is the neutral value and not a real count or id. The services field now wants `SellServiceResponse` items, not the check's own service models. I map each one across, carrying name, amount as a double, quantity as a long, and number. `selectPaymentTypeInteractor` now exposes the selection through `getSelectedPaymentType()`, not through a property. The follow-up handlers are now `ChangePaymentTypeSuccess`, `ChangePaymentTypeUpdate`, `ChangePaymentTypeSelector`, `ChangePaymentTypeAnalytics` and `ChangePaymentTypeAnalytics2`, so I point each call site at the matching class.

I could add a secondary constructor or named parameters back onto `NewCheckPaymentsInfo`. But other callers are being aligned to the same shapes. The loader now calls `getFavoritePayments()` and `getBindedAcquirers()`, and the repeat-click sender now uses `clientInfo` and `fragmentName`. Reshaping those types again for one caller would pull against that work. Positional arguments are more fragile, though, so I have to match the parameter order carefully. Favourites, acquirers, services, total and client must land in the right slots. Two adjacent values of compatible types could be swapped without any compile error.

The services mapping is the riskiest part. Turning the amount into a double can lose precision. If the source is a decimal type, rounding may creep into what the dialog shows or sends onward. I also need to confirm that `number` has the same meaning in both models, and that an empty service list still maps to an empty list and not to something that crashes.

A test should open each branch and check that the dialog message carries the expected acquirers, total, favourites and client. For the update dialog it should check that every service keeps its name, amount, quantity and number after the mapping. It should also confirm that the chosen payment type still reaches the right handler in each branch, and that errors still reach `pm.errorConsumer`.